Across the page beans, error messages are queued with a bare literal 3 as the severity passed to the Message constructor. The pool delete confirmation bean does this in several catch blocks: load failures and pool-deletion failures. Nobody reading the code can tell what 3 means without checking how messages are rendered, and a typo would go unnoticed. The goal is for these severities to be expressed by a named, self-describing value shared across the UI code, with no change to which messages appear or how they are shown.

Right now each failure path in the pool delete confirmation bean constructs a pagecode.common.Message with the integer 3 as its first argument. That covers the two catch blocks around loading volumes (BLException and generic Exception), the catch handling a failed pool delete, and the final generic catch. The same literal appears across many other page beans, such as the audit log, disk, switch, chassis, pool properties, host creation and spare coverage beans, so the problem is not local. The number is a magic value whose meaning depends on how MessagesManager interprets severities.

I want to refer to it through a named constant, MessageConsts.MSG_TYPE_CRITICAL in pagecode.common, which each file imports. It needs to carry the same value as the literal it replaces, so rendering stays exactly as it is now. This is a pure readability and consistency change. I'm not going to add an overloaded constructor or a factory method. That would touch far more call sites and change the Message API. A constant keeps every call shape intact. In this bean I only swap the severity argument. The message keys, the refresh-link arguments and the exception objects stay the same. So does the existing behavior where only the BLException path resets _volumes to an empty array.

Every other file that passes 3 needs the same import and replacement. It's worth checking the project for remaining literal severities, and probably for other levels that deserve their own names. A test only needs to pin down that the constant's value equals the old literal, and that a forced failure still queues a message with that severity under _msgHolderKey.